DetectionActivity has collected clutter that makes it harder to read than it needs to be. There are magic numbers where Android has named constants: API level 16 in the action bar check, and 0 for the undefined EXIF orientation. There are also single-use temporaries, redundant float casts on shadow arguments, and a needless toString() on a String. MainActivity repeats the same bare 16. I want the code tidied so that these checks read as what they mean. The app must behave exactly as before: same saved image, same media scan, same rotation handling, same action bar behaviour.

This is a readability pass, and the bar is that nothing observable changes. In onCreate, the action bar is hidden when Build.VERSION.SDK_INT >= 16. The EXIF branch tests orientation == 0 to decide whether to reuse the decoded bitmap as is. The save path copies photoBitmap into a local, compresses it into a ByteArrayOutputStream, pulls out a byte array, and writes that. Several other spots do the same: they assign a value to a local, use it once, and drop it.

The numeric checks matter most, because a reader has to know Android's tables to follow them. API 16 is Build.VERSION_CODES.JELLY_BEAN, and the comparison stays >=, so the behaviour is identical. MainActivity has the same >= 16 guard, and I'll change it the same way so the two activities match. The EXIF value 0 is ExifInterface.ORIENTATION_UNDEFINED. The comment above that branch currently explains "value 0". Once the constant is in the condition, the comment can simply say the undefined orientation reuses the bitmap directly. It still notes that the default NORMAL value goes through the other branch with a rotate of 0 and produces an unrotated copy. I'm not touching that distinction here.

The rest are mechanical inlinings. I'll drop bitmapImage and call photoBitmap.compress directly. The contentUri and adRequest2 locals become inline arguments, and so does the BitmapDrawable passed to photoView. createSavedFile doesn't need to set imageFile to null and then reassign it, and createTempImageFile can just return File.createTempFile. getPath() already returns a String, so the toString() call goes. The shadow calls pass shadowRadius, 0 and 2 into setShadowLayer, which takes floats for the first three arguments. Numeric widening covers those without the explicit casts, whether shadowRadius is declared as an int or a float, and the values reaching the framework are the same.

I checked one ordering detail. Before, bytes.toByteArray() ran before the FileOutputStream was opened. Now it runs inside the try, as the argument to fos.write. If that allocation fails, the finally block still closes the stream. The file itself already exists either way, because createTempFile created it earlier. So the written content and the failure handling stay the same in practice. The stream is just open for a moment longer. I'm keeping flush in the try and close in the finally as they are.

No other code has to change for this. Apart from the MainActivity guard, every edit stays inside DetectionActivity. The comments about JPEG quality, createTempFile naming, and the media scanner broadcast still describe what the code does, so they stay.

Because this is a behaviour-preserving refactor, tests should lock down what could regress. An image whose EXIF orientation is undefined should end up with rotatedBitmap being the same object as photoBitmap. An image tagged NORMAL should get a separate, unrotated copy. Saving should produce a non-empty .jpg in the album directory, and the media scan broadcast should carry a file Uri for exactly that path. On devices at API 16 and above, the action bar should be hidden in both activities. Those checks, plus a build confirming the constants resolve, are enough to show the cleanup changed only how the code reads.